The flight list tab has several small faults. When the list goes from empty to having data, the "no data" placeholder does not hide again once it has been shown, so it can sit over or replace the real list. Opening the tab without a `custom_param` argument crashes, when it should fall back to default settings. Unfollowing the last selected flight leaves the parent showing a stale selection count. A follow request that finishes after the user has left the screen crashes the app. All four should behave gracefully.

The no-data bug comes from how `showLayoutNoDataView` finds the placeholder. It calls `findViewById` for `view_stub_no_data` on every call, and the code's own comment admits the stub is found only until it is inflated. Once the stub is made visible it replaces itself in the hierarchy, so later lookups return null and the `?.let` skips it. The placeholder can then never be hidden. The recycler view is set back to VISIBLE, but the empty-state layout stays on screen. I'll look up the stub once in `initView`, where the recycler view is fetched, and keep it in a field. A ViewStub that has been inflated passes `setVisibility` on to the view it inflated, so the same reference keeps controlling the layout afterwards. I could also give the inflated layout its own id and look that up, but that means touching the layout file. The stored reference stays inside this class and lets both branches of the method work the same way.

The argument handling checks `arguments != null` and then casts `getSerializable("custom_param")` with a non-null `as CustomParam`. When the bundle exists but has no such key, the cast of null throws before the `mCustomParam == null` fallback can run. The fallback that fills in `is_in` from `FlightTabSettings.getIsIn()` is clearly meant to catch this case, so a nullable cast is all that is needed to reach it.

In the unfollow path, `mSelectFlightNum` is decremented for each matching row, and the parent is updated only while the count is above zero. Removing the last selected flight drops the count to zero, so `setSelectNum` is never called and the parent keeps showing one. The select-all reset inside that block is also skipped. Nothing keeps the count from going below zero if the bookkeeping drifts, so I'll clamp the decrement at zero and push the count whenever it is zero or more. That means zero reaches the parent and select-all is cleared. The comment above that block needs rewording to match.

The follow-success callback reads `context!!` to build the toast text. Network callbacks can arrive after the fragment is detached, and then the `!!` throws. I'll make the context lookup nullable and skip only the toast when it is missing. `setFlightAttention()`, `resetRefreshTime()` and the caller's callback still run as before. I'm not sure `setFlightAttention` itself is safe after detachment; that still needs a look, but it is outside this fix.

Tests should cover an empty result followed by a non-empty one, checking that the placeholder is hidden and the list is visible. They should create the fragment with a bundle lacking `custom_param` and check there is no crash and default settings are used. Unfollowing the only selected flight should make the parent receive zero and clear select-all. Finally, a follow success delivered after detachment should not crash.